The vSIM service interface that the app calls over AIDL uses vague names (isBusy, getToken, getDefaultVersion and the like). Its callback and pay-context types also do not say what they carry. Readers cannot tell which vSIM call a method stands for. The interface is being renamed to match the real service calls. The empty fallback implementation, used when no vSIM service is present, must keep compiling against that contract. It should expose the same method names and parameter types as the interface and the null implementation, and its no-op behaviour should stay as it is.

Right now VSimAIDLApiEmptyImpl overrides the old forms of several SwitchHandler methods. These include networkExitCountryListExist, getPayStatus taking a PayContext and a Callback2<PayStatus>, and getCoverage, switchVSimWorkMode and reportFreeTrafficAgreement, all taking Callback2. It also has queryUserAuthState taking a UserAuthCallback and a getDefaultVersion returning String. Every body only logs a warning, or nothing at all, and either returns false, null or 0 or, for the void methods, returns nothing. None of them ever invokes the callback it receives.

The need comes from the interface. SwitchHandler is being reworded so each method names the vSIM service call it maps to. The boolean query becomes isNetworkExitCountryListExist. The pay context type becomes PayOrderData. The async callbacks use ResultCallback8, apart from the user-auth query, which takes ResultCallback10. The method at the end of the class that used to be getDefaultVersion becomes getFakeWifiStatus. Every method here carries @Override, so once the interface moves, each old signature stops compiling. That includes the ones that only differ in parameter type.

I will rename and retype in place rather than keep the old methods as aliases next to the new ones. An alias would no longer override anything, so it would just be dead surface area. NullVSimAIDLApiImpl is already being brought in line the same way, so the two fallbacks stay parallel. I am deliberately not touching the bodies. The return values, the warnings and the inline notes about uninvoked callbacks all stay as they are. That includes the log text that still says "networkExitCountryListExist is no implement". Parameter names such as payContext and changingOperators also stay, because only the types matter to the contract.

One edge case needs care. getFakeWifiStatus keeps returning null with no log line, so any caller that reads it as a status string must already cope with null. That is probably worth a quick look at the call sites once the old name is gone. More broadly, every other SwitchHandler implementation and every caller of the renamed methods and types needs checking too, since anything still using the old names or Callback2, PayContext or UserAuthCallback will fail to build. I also need to confirm that the rest of this class lines up with the full renamed interface, not just the methods I touch here.

For tests, the main check is that both fallback classes compile as SwitchHandler. Behaviour tests should then pin down the empty implementation's current answers: isNetworkExitCountryListExist returns false, getCoverage and handlePayEvent return null, reportFreeTrafficAgreement returns 0, and getFakeWifiStatus returns null. A mock ResultCallback8 or ResultCallback10 passed to getPayStatus, getCoverage, switchVSimWorkMode, reportFreeTrafficAgreement or queryUserAuthState should record no calls. That way the rename provably changes no behaviour.